The dynamic-publishing screen has two faults. When it opens without a valid "id" extra, it shows "参数异常" but stays open on a half-initialised page. Also, extracting a video's cover frame never frees the native media retriever. The screen should close on a bad parameter, and the retriever should always be freed.

Right now, when `getIntExtra("id", -1)` returns -1, the screen shows a toast and returns early from setup. The activity itself stays visible, but `imgsAdapter` and everything after it never gets initialised, so any later interaction could reach null state. The fix is simply to call `finish()` before returning. That way the user goes back to the previous screen and never sees a broken one.

In `getVideoFrame`, a `MediaMetadataRetriever` is created and used for `setDataSource` and `getFrameAtTime`, but it is never released. Every cover extraction leaks a native resource, and if `setDataSource` throws on a bad path it leaks too. I'll wrap the body in try/finally and call `release()` in the finally block. The release goes in its own try/catch so that a failure while releasing can't mask the returned frame or the original exception. The returned `Bitmap` doesn't depend on the retriever staying alive.

A test should check two things. Launching without an id should end with the activity finishing. Calling `getVideoFrame` should release the retriever both on success and when `setDataSource` fails.